The view model field that holds the style picked for photo transformation is called resultState, and the style is read through getResultState(). It has nothing to do with a result, so readers misread the photo flow. The name should say it is the chosen photo style.

In the view model, resultState keeps the ArtStyle the user chooses in step 2 of the photo flow. Its getter is typed through an import alias, GenerationResult, which is just ArtStyle under another name. The engine getter is typed through a similar alias, AnimeEngine, for LocalRepository. In this action's case 4, the code reads that value twice. The first read feeds the generate_initiate analytics "style" parameter, and an absent style becomes an empty string. The second read is the null check that sets "Please select a style". Nothing about the behaviour is wrong. The names alone suggest an output rather than an input.

I'm renaming the field to photoStyle and the getter to getPhotoStyle(), and I'm dropping both aliases so the signatures name ArtStyle and LocalRepository directly. It is a pure rename, so case 4 keeps the same checks and messages. Every caller has to move with it: the style picker that sets the value, the transform-button enable check and its comment, the custom-prompt path in ActionRunnable, and the tests that set the field before running action 4. The tests should still show that loading starts with a photo and a style set, that a missing style gives "Please select a style", and that a spent quota does not start loading.